In the send-gift history list, a record with an empty create_time can still show a day and time. When a recycled row previously held a timestamped record, those values stay on screen. Such records should show blank day and time fields, not stale values.

The bind method in ModXXSendGiftAdapter sets gift count, host name and total money on every bind. It sets tv_send_day and tv_send_time only when Util.isEmpty(bean.getCreate_time()) is false. The comment states this outright: otherwise both fields are left as they were. In a recycler the holder is reused, so an empty create_time leaves whatever the previous item wrote. That is the stale-data bug.

The fix is to add an else branch that sets both TextViews to an empty string through holder.setTextView. It keeps the same call style as the other fields. I also update the comment to say the fields are cleared. I prefer clearing the text over hiding the views, because visibility changes would then need resetting in the other branch too. Whether a blank row looks acceptable in the layout probably deserves a quick look. A test should bind a timestamped bean, then an empty-time bean, to the same holder and expect both fields to be empty.